The JSON key constants in NavigationButtonData, and in several entity classes that parse the same kind of service responses, have misspelled or inconsistent names. Examples are "PRAMETER", "PARAMTER" and "PRFIX", and a "_FORMAT" suffix on three of the URL key constants that hold plain key strings, not format strings. This makes the code harder to read and search, and it invites more copy-paste typos. The constants should be named consistently, with "PARAMETER" and "PREFIX" spelled correctly, across these parsers. The JSON keys and parsing behaviour must stay exactly as they are.

NavigationButtonData reads a button definition from a JSONObject with getString for the name, the enabled, focused and disabled URL and MD5 pairs, and nxt_scrn_url, which becomes the service. Each key is a private static final String. Their names drift. The MD5 ones and SERVICE_PRAMETER are spelled "PRAMETER". The three URL ones end in "_PARAMETER_FORMAT" even though "enabled_url", "focus_url" and "disabled_url" are literal keys with nothing to format. Only NAME_PARAMETER is right. The same misspellings ("PRAMETER", "PARAMTER", "ITEM_PRFIX") appear in FavoriteBase, FavoriteSong, FavoritePodcast, FavoriteSponsor, SongInfo, PodcastItemInfo and Podcast. Searching for "PARAMETER" therefore misses some keys, and new code can easily copy the typo.

I'll rename the constants in place. I won't fold them into a shared keys class, even though several files repeat the same literals, such as "nxt_scrn_url", "tag_id" and "cover_art_sm". That would be a larger structural change, and I want this one to be a pure rename with no risk. Dropping "_FORMAT" matches how NAME_PARAMETER is already named. Only the identifiers change. Every string value stays the same, so the keys read and the getString and optString calls behave as before.

The one place that needs care is FavoriteBase. TAGGED_TIME_PRAMETER and TAGGED_DATE_PRAMETER are protected, so subclasses may refer to them. I'll grep the whole project for each old name, including any subclass that uses the tagged-time and tagged-date constants, so nothing is left dangling. The compiler will catch any I miss. Podcast's ITEM_PRFIX feeds the "item_" + i lookup, so I need to rename its use in the loop as well.

No test should need changing for behaviour. Any test that exists should still show, for each class touched, that parsing a sample JSON object fills the same fields from the same keys. Examples are a NavigationButtonData with all eight keys, and a missing key still throwing JSONException. I'll also check the build compiles cleanly, since a leftover reference to an old name is the only realistic way this change breaks.